In the coroutine that ties animation scaling to the view's lifecycle, the local holding the optional DurationScale is named `consumer`, which says nothing about what it holds. It should get a descriptive name so the scale-collection setup is easier to read and maintain, with behaviour unchanged.

Right now the code pulls the value out of `stateC` as a `ValueHolder`, casts it to a nullable `DurationScale`, and stores it in a local called `consumer`. When that value is non-null it gets the application context from the `View` in `stateG` and builds `animationScaleFlow`. It writes the current flow value into `scaleFactor.floatValue` before launching `ScaleCollector`, so the first frame already uses the right scale. When the value is null, `scaleJob` stays null. The name `consumer` hides the fact that this is the duration scale that receives the system animation scale.

I'm only renaming it to `durationScale`, everywhere it is used: the null check, the immediate assignment, and the argument to `ScaleCollector`. I'm leaving the odd `stateC`/`stateG` names alone, because renaming those would touch the surrounding state machine and make the change bigger. Nothing else needs to change. Existing tests, if any cover the scale being applied before the collector starts, should pass unchanged.